In the sign-in web view, the local variable that holds the progress value passed to the progress bar is called cappedProgress. It actually acts as a floor, and a comment has to explain that mismatch. Rename it so the name says what the value is. Behaviour must not change.

Inside onProgressChanged, the code computes Math.max(progress, 5). It passes that value to super.onProgressChanged and to progressBar.setProgress, and compares it against 100 to decide whether the bar is VISIBLE or GONE. The value only raises low progress to 5 and never lowers anything, so "cappedProgress" reads as the opposite of what happens. The comment beginning "Despite the name" exists only to correct the name. The better fix is to rename the variable to shownProgress, since it is the progress actually shown, and shorten the comment to a plain statement of intent. Changing the arithmetic to match the old name would be wrong.

The variable is local to this method, so the rename touches only its uses here: the super call, setProgress and the < 100 check. Nothing else in the file should need changing. No behaviour changes, so a test should confirm three things. Progress values below 5 still show as 5. Values of 100 or more still hide the bar. Values between 5 and 99 keep the bar visible.